The navigation drawer renders its content directly, with a fixed theme call. It also handles custom links by launching the web UI, closing the drawer and completing the effect all at once, without waiting to see whether the link actually opened. Drawer content and link handling should go through the app's shared callbacks. The drawer should close only once the link is shown, so it behaves the same as other screens.

At present NavigationDrawerFragment builds its ComposeView with MNTheme(true) wrapping SolmeBexNavigationDrawer on viewModel.drawerState. For ShowCustomLink it calls WebUiLauncher.launch(effect.url) and then, unconditionally, drawerHost.closeDrawer() and effect.onComplete(). The drawer closes and the effect completes even if the launch fails. I want the content to come from the shared DrawerContentComposable with kind 1, the drawer (its mode 0) in the app theme, so theming matches the rest of the app. I want the link to use a SwitchConsumer of kind 0 tied to this fragment and the effect. The launch is then given a success action and a failure consumer, which feed true or false into it. Kind 0 closes the drawer after a shown link and then completes the effect.

I need to confirm that WebUiLauncher.launch has an overload that takes MNAction and MNConsumer. I also need to check what SwitchConsumer does on false: probably it still completes the effect, so isBusy clears. A test should pin down that opening a custom link ends with the drawer closed and the state no longer busy.